Waiting for admittance to a room sometimes fails at once even though the host has not decided yet. Right after the user joins the waitlist, the observed list can still lack the user, and that missing entry is taken as a final "not allowed". Separately, the status observation started for each wait keeps running after the wait ends and piles up for the life of the repository. The wait should only settle once the user shows up and leaves the Waiting state, and it should clean up after itself.

Today `waitForAdmittance` builds `status` from `observe(roomId)`: it finds the current user's entry and maps it to its `state`, or to null when the user is absent. It then turns that into a StateFlow with `stateIn(coroutineScope)` on the repository-wide scope. After joining the waitlist, it waits up to one minute for the first value that is not `WaitlistState.Waiting`. The problem is that the first emission can come from a list snapshot taken before the join shows up. That value is null, it is not Waiting, so `firstOrNull` returns it and the result is "not allowed" right away. Null means two things here: "not listed yet" and "removed from the list". Only the second should decide the outcome.

My fix is to first skip values while the user is null, then skip Waiting values. After the user has appeared once, a later null still counts as leaving the list. A user who never appears falls through to the one-minute timeout, which is also not allowed. The early path for users who are already allowed stays as it is.

The leak comes from `stateIn` on the shared scope. It launches a collector that lives as long as that scope does. I give each call its own child scope, built from the repository context plus a `Job` parented to the repository's job, and I cancel that scope in the `finally` block before the leave-waitlist cleanup. Using a child job means the repository can still cancel it. A test should emit an empty list, then Waiting, then Allowed, and expect true. It should also check that no collector on `observe` stays active after the call returns.